The client app's startup flow has no test coverage beyond the first screen it launches. We want tests to follow a launch as one activity hands off to the next, and then check which navigation destination is showing. Onboarding-to-registration and a later launch opening the map tab should be verifiable without repeating Robolectric boilerplate in every test.

ProgramStart today can run a starting activity, screenshot its decor view, and start an activity from an Intent. Nothing lets a test pick up the activity that the current one launches, for example when onboarding's skip button hands off to the home screen. It also does not let a test ask a nav host which fragment is current. Each test would otherwise pull nextStartedActivity from the application shadow, and call Navigation.findNavController on its own. I'd rather keep that in the shared helper.

I'll add next(), which takes the application shadow's nextStartedActivity and passes it through the existing start(intent). That way it gets the same setup as any other started activity. I'll also add destination(activity, host), which returns the current destination id, or null when there is none. If nothing was started, nextStartedActivity is probably null, and start will fail rather than return a clear error. That is acceptable for a test helper.

The new ClientStartTest should pin down two things. A first launch shows OnBoardingActivity with four pages, and skipping it lands on clientRegistrationFragment. A later launch opens clientPlacesFragment with the bottom navigation visible.